The offline track store leaks Realm instances. In both update methods, the one for a single download and the one for a list, the instance opened at the start is only closed when the Realm already holds data. When it is empty, the instance stays open. The downloaded-tracks count also opens an instance and never closes it. Repeated calls leave handles open on the database thread. Every call should release its instance, whichever path it takes.

Right now both `update` overloads call `Realm.getInstance(configuration)` and then test `isRealmEmpty()`. Only the not-empty branch wraps the work in `realm.use`. So when the Realm is empty, the instance is opened and then dropped without being closed. The existing comment says as much. `downloadedTracksCount` chains a query straight off `Realm.getInstance(configuration)` and returns `.size` without closing anything. Realm counts references per thread, so every unclosed `getInstance` keeps a reference alive. That is a leak even when another instance is open on the same thread.

I'll read `isRealmEmpty()` once into a local and close the instance straight away if the Realm is empty. The not-empty branch keeps its existing `realm.use` block. I'm keeping the empty-Realm behaviour exactly as it is: nothing is written, no patch and no insert. Making the empty path write rows would be a separate change. I'm reading emptiness once instead of twice so that the close and the branch always agree. `isRealmEmpty()` probably opens its own instance, and that needs a look to be sure it is balanced too. For the count, I wrap the query in `use` and take `.size` inside the block. Reading the size there is fine because it is a plain Int. A test should open and update an empty Realm and a populated one, check that the global instance count returns to its baseline, and check that the count method does the same.